In the client's Display settings, the width and height fields show values like "800.0". Changing only the height and saving does not take, because the untouched width text is not plain digits. The height field is also capped by the screen's width instead of its height. A saved look and feel that cannot be loaded should not stop the client from starting; it should use the default one.

Right now the panel fills widthField and heightField with the double from getWindowDimensions(), so each shows a trailing ".0". The existing comment says Integer.parseInt in setWindowDimension rejects that form, so the stored dimension stays unchanged until the field holds plain digits. A user who edits only the height still has the width field showing "800.0", so the save is lost. I would rather cast to int when the fields are filled than make the parser accept decimals. The stored value is whole pixels anyway, and plain digits also suit the NumberFieldDocument filter. While I'm there, I'll make the height filter's upper bound use the screen height instead of the screen width.

The test should store an unloadable look and feel, here "no.such.LookAndFeel", before Client.main runs, and expect the window to come up anyway. I still need to check how startup handles an unknown class name so that it falls back to the default. Then the test finds the height field by its integer text, lowers it by 50, saves, and asserts that getWindowDimensions() reports the new height while the width is left as displayed.